The generated Dagger factories in the web-view, account-confirmation and auth modules, including the one that builds WebViewUrlProcessor, are typed against two opaque interfaces, d_2 and h_2 from a package called et. Nothing about these names says what they are. That makes the factories hard to read, hard to check against the rest of the Dagger graph, and awkward to use from code that works with the standard Dagger factory and provider types. The factories should be expressed in Dagger's own factory and provider types, with construction behaviour and parameter order unchanged.

WebViewUrlProcessor_Factory implements d_2<WebViewUrlProcessor> and holds nine final fields, each typed h_2<T>. The sources cover params, the URL validator, the app URI handler, the dynamic URL builder, the destination mapper and navigator, the web bank verification handler and URL processor, and the contact confirmation URL handler. The private constructor and the static create take the same nine h_2 arguments in the same order and store them as given. From how they are used, d_2 acts as the factory contract and h_2 as a lazily queried source with a get(). Beyond that, what the two names are meant to mean is unclear, and that opacity is the actual problem.

The cleanest fix is to name the real abstractions: the class implements dagger.internal.Factory<WebViewUrlProcessor>, and every field and parameter becomes dagger.internal.Provider<T>. I am choosing dagger.internal.Provider over javax.inject.Provider because it is probably the type that Factory itself is built on in the Dagger version in use. That keeps a factory usable directly wherever a provider of its product is expected, so WebRoutePresenterImpl_Factory can take this factory as its Provider<WebViewUrlProcessor> source. An adapter wrapping h_2 would keep the opaque type alive for no gain. Java has no type aliases, so replacing the types outright is the only way to make the signatures readable.

Nothing else in the class should move. The private constructor stays, so create remains the only entry point. The nine fields stay final, and parameter order in the constructor and create is untouched. The class comment is also still accurate. It says that whether WebViewUrlProcessor, WebRoutePresenterImpl_Factory and WebViewActivity_MembersInjector share one params object depends on what paramsProvider returns, and changing the declared type does not change which object paramsProvider hands out. The get() body and any static newInstance probably need no edits, because they only call get() on the stored sources and pass values on. I still need to confirm that nothing in them refers to d_2 or h_2 by name.

This cannot be done in one file. The same d_2/h_2 pairing appears in WebRoutePresenterImpl_Factory, AccountNotVerifiedViewModel_Factory, AuthInteractor_Factory and likely more factories and members injectors. They have to be converted together, or a factory typed one way ends up passed where the other type is expected. Javadoc that mentions h_2 by name also needs its wording updated, such as the AccountNotVerifiedViewModel_Factory comment about dependencies "each held as an h_2". Every caller of create, mainly the component implementations, passes h_2 instances today. Those callers still need a look, because each must now hand over Provider instances or the call stops compiling.

On edge cases, a null source is still stored without a check and would only fail when get() dereferences it. The type swap neither adds nor removes that behaviour, and I am not addressing it here. The bigger risk is a leftover h_2 somewhere that makes the compiler pick an unexpected overload or forces an unchecked cast. Once the whole set is converted, a project-wide search for imports from the et package should come back empty.

A test should pin down that create accepts nine Provider instances and that get() builds a WebViewUrlProcessor from exactly those sources. It should also check that each source's get() runs only when the factory's get() runs, not when the factory is created. For paramsProvider, a source that returns a fresh object on each call should give each processor its own params instance, matching the class comment. A compile-level check that this factory can be passed where a Provider<WebViewUrlProcessor> is expected would confirm the wiring into the presenter factory.